The test comments in PersonalPrefsTest are tagged with internal tracking codes: a feature code such as "A10" and issue numbers such as "issue 53", "issue 60" and "issue 77". Other test classes carry the same kind of tags, for example "B2", "G2", "G8" and "issue 109". A reader who does not know the tracker cannot tell what these tags mean, and they date quickly. The comments should say only what the app is expected to do, with no tracker references. The tests themselves should not change.

PersonalPrefsTest is a Robolectric test class. Its KDoc and inline comments describe what the language and notice-preference screens should do. Many of them begin with or include "A10", and some cite issue numbers. The class doc says "A10: the language picked is stored and posted app-wide". The test that keeps the screen open when no language is chosen has an "A10:" KDoc. An inline note about the check mark ends in "(A10)". The switch-label check says "(A10, issue 53)". The email-address step cites "issue 77". The test for defaults with no setting kept starts "A10 with no setting kept" and ends "(issue 60)".

These tags point into a tracker that a reader of the test code may not have. The behaviour sentence in each comment already says what the test checks, so the tag adds no meaning. The sibling files carry the same kind of tags (WorkbenchTest with "B2", RechargeActivityTest with "G2" and issue numbers, ClubAppointHomeActivityTest with "G8", "G14"), so I'll clean those up at the same time to keep the convention consistent across the suite.

I'll only edit comment text. Where the tag starts a sentence, I'll capitalise the next word: "The language picked…", "With no language marked…", "With no setting kept…". Where the tag is in parentheses at the end, I'll drop the parentheses and leave the rest of the sentence as it is. I won't change the wording beyond that, because the behaviour descriptions are accurate and other work may rely on them. I could have moved the tags into a single header comment or a mapping file, but that keeps the same opaque references. Dropping them is simpler and matches the goal.

There is one edge case. Some comments hold a real description next to the tag, such as "the screen's title and what each switch is", and that text must stay whole. Others put a code and a parenthetical before the sentence, like "G14 (issue 90): the housekeeper's booking…". There I remove both the code and the parenthetical and start the sentence at "The housekeeper's booking". I need to keep the Chinese strings in comments exactly as they are, such as "提交", because they name on-screen labels the tests assert.

No behaviour changes, so no new test is needed. The existing tests, for example commitBeforeAnyLanguageIsPickedKeepsTheScreen and noticeSwitchesWithNoneKeptStartOnAndKeepTheFirstTouch, should compile and pass exactly as before. I'll run the Robolectric suite to confirm that nothing outside the comments was touched. Afterwards I'll grep the test sources for leftover patterns like "issue \d+" and letter-digit feature codes, so no stray references remain in the other files.